The minute/K-line chart builds its kline request URL from the raw event type string rather than the period the type maps to. The request therefore carries the wrong period value, and unknown types pass straight through to it. The request should use the mapped period.

In MinFragment's event handler, urlKline is formatted with String.format(url, code, type) before the switch runs. So the raw event string from data.getData() goes into the URL's period slot. The switch then works out lineType and period (for example "15Min"), but the URL never uses that period. Any unknown type goes straight into the request unchanged.

The fix is to move the urlKline formatting below the switch and pass period in place of type. Then the request always carries the normalized value the switch picked, including whatever its default branch assigns for unknown input. Formatting after the switch also needs period to be definitely assigned on every path. Since it is used right after, the compiler will confirm this. I want to check that the server expects these period strings in that URL slot. mainPresenter.dogetLineData still receives both the template url and urlKline, so that call stays as it is. A test should check that each known type, and an unknown one, produces a urlKline containing the mapped period, not the raw type.